The drawable-rendering branch of DispatchCallback's dispatch switch calls cryptic single-letter accessors on the drawing scope and a helper to reach the native canvas. Those names are unclear and fragile. It should use the draw scope's readable API for context, canvas and size.

In this case of the switch, the code casts the argument to DrawingScope. It gets a canvas through drawScope.D().s() and reads the packed size through drawScope.d(). It then hands the canvas to CanvasAdapters.a to get something the drawable can draw on. The size packing is unchanged: width float bits sit in the high 32 bits and height in the low 32, and both are truncated to int for setBounds. Only the way I reach the canvas and size needs to change. I use getDrawContext().getCanvas() for the canvas, which I type as DrawCanvas. I use getSize() for both halves of the bounds. Instead of the adapter call, I cast the canvas to PlatformCanvas and pass its internalCanvas to drawable.draw.

The cast assumes every canvas reaching this path is a PlatformCanvas. That probably holds on this platform, but it still needs a check, since a different canvas implementation would throw ClassCastException. I also need to confirm that DrawCanvas, PlatformCanvas and internalCanvas are visible and imported here. I could call getSize() once and store it, but calling it twice matches the existing shape. A test should pin down that a 99.7 by 40.2 scope gives bounds of 0, 0, 99, 40, and that drawing targets the underlying platform canvas.